The URL configuration class in the UI HTTP package has the one-letter name `d`, so callers like the identity tips view read as `d.getWebIdentify()`. Give it a descriptive name that the new plugin and order-query code can also use, so that endpoint lookups read clearly everywhere.

In the identity tips view, the confirm button's click handler gets the real-name web page address from a static getter on a class named `d` in `com.zensavia.ui.b`. It then builds a `b` request with a `WebRequestBean`, turns its params into a URL string, and opens `DkWebCenterActivity` with the title 实名认证. The name `d` says nothing about its job. The new `DkSdkPlugin` and `OrderQueryHelper` already reach endpoints through `UrlConfig` (`getStartup`, `getLoginChannel`, `getQueryorder` and others), so the class is being renamed, not wrapped.

In this file only the import and the one `getWebIdentify()` call change. The click flow stays the same. The renamed class probably needs `getWebIdentify` and the other getters those new files call. Every other caller of `d` in the project still needs a look, and a neighbouring class of the same name could collide. The main check is that the project compiles. A quick test that tapping confirm still opens the identity page with the same URL would pin down the behaviour.